The ChargeAmps device card has fallen out of step with the design system and the connectivity models it uses, so it no longer builds. The segmented control, the segment text, the error banner, the theme colours, the device model and the error response body have all been reshaped, but the card and its preview mocks still use the old shapes. I want the card building again and behaving as before. The child switcher, the error banner and the demo preview with two chargers should all keep working, so the card can ship and be previewed.

Right now the card draws its background from `MellatecTheme.colors.cardBackground`. It builds a `SegmentedControl` over the child device ids, passing `devices`, `activeDevice`, `onDeviceSelected`, an unnamed spacing of 12 and a `segmentText` lambda that renders `SegmentText` with `isActive`. It shows a `DeviceErrorBanner` built with an `error` argument. The three preview devices, `mockParent`, `mockChild1` and `mockChild2`, use constructor fields such as `mqttAuthTopic`, `firmwareVersion`, `deviceType`, `connectivityType`, `customSummary`, `defaultSummary`, `priority` and `actions`. The demo's `ErrorResponseBody` is built from an integer `status`, a `title` and a `detail`.

The design system now names the control's parameters `segments`, `selectedSegment`, `onSegmentSelected`, `segmentSpacing` and `content`, and `SegmentText` takes `selected`. The theme exposes `colorScheme` where it used to expose `colors`. The neighbouring subdevice screen and the control's own file are being moved to these names in the same pass, so this card is one of the callers left behind. I don't want to add shims or keep the old names around. The card simply has to follow the current signatures.

For the control I switch to the new parameter names and name the spacing as `segmentSpacing = 12`. A bare positional 12 is exactly the kind of argument that breaks quietly when a signature is reordered. The selection logic stays as it is: the local `selectedChildDeviceId` state is set first, so the card switches at once, and then `onSwitcherClicked` gets the parent id and the new child id. The label lookup keeps its "-" fallback for an id with no matching child. The background becomes `MellatecTheme.colorScheme.surface`. I'm assuming that is the intended replacement for the card background, but that mapping still needs a visual check. The banner argument becomes `errorResponseBody`.

The mocks are the fiddlier part because the fields do not map one to one. The old `mqttAuthTopic` value moves into `model`. `deviceType`, `connectivityType`, `customSummary` and `defaultSummary` become `type`, `status`, `statusText` and `statusDescription`. The constructor now also wants a `brandId`, which I set to null. `firmwareVersion` no longer has a home, so "1M" is dropped. `priority = 0` gives way to `progressBarPosition = null`, and `actions` becomes `settings`. In `ChargeAmpsSpecifications`, `cpId` is now `type`. The error body swaps `detail` for `description` and its integer 500 for a string `code` of "500". These are preview-only values, so I keep the same ids, names, metrics and statuses, and the demo still shows two chargers with different readings and an error.

An empty child list is probably still fine: the control treats an empty segment list as a count of 1 to avoid dividing by zero. The segment modifier on the card still carries a clickable with `enabled = false`, and I leave that alone. Other callers of `ConnectivityDevice`, `DeviceErrorBanner` and `ErrorResponseBody` elsewhere in the project probably need the same renames, so a full build is the real check.

A test should pin down three things. Tapping a segment should update the highlighted child at once and report the parent id with the newly selected child id. A device carrying an `ErrorResponseBody` should render the banner, and tapping the banner should fire the card's `onClick`. The demo preview should compose without errors.